The matrix-entry frames for A, B, C and D, and the system diagram panels, set label and button fonts with a bare style number such as 1 (or 3). Readers have to know that this means bold. The font calls should state their style by name, so the intent is clear and consistent everywhere.

In DFrame, labelControl1 gets its font from new java.awt.Font("Dialog", 1, 20). The style argument 1 happens to equal Font.BOLD, but a plain integer hides that. The fully qualified class name also adds clutter, because java.awt.Font is not imported. The same idiom runs through AFrame, BFrame, CFrame and both system panels. One of them even carries a comment explaining that 1 means bold and 3 means bold-italic, which shows the literals need explaining.

I import java.awt.Font and write new Font("Dialog", Font.BOLD, 20). The rendered result is identical, since Font.BOLD is 1. I use the named constant rather than a local constant or a helper, because AWT already provides the name. A helper would also hide the size, which differs from one call to the next. The sibling frames get the same edit, and style 3 becomes Font.BOLD | Font.ITALIC. No behaviour changes, so checking that the label still renders bold at size 20 is enough.